The method names in the data and task layers are vague or out of step: tasks expose a generic `attach`, and some calls go through names that don't say what they fetch. I want names that describe each operation, matching between interfaces, implementations and callers, so the flow is readable.

Right now `IdFetchTask.attach(long id, TimedResultCallback item)` stores the callback in a `WeakReference`, records `itemId`, and schedules itself. `run()` then asks `dataSource.loadItem(itemId, ...)` for a `SessionRecord` through a `PlayerLoadCallback`. The name `attach` says nothing about what happens: the task schedules a fetch by id. `loadItem` also doesn't match the repository side, where the by-id lookup is being renamed to `loadRecord` alongside `listRecords`, `getRecords` and `updateRecord`.

I'll rename the override to `schedule`. That means the `TimedCallback` interface has to change with it, and probably every caller that currently calls `attach` on it. The call in `run()` becomes `loadRecord` so it resolves against the renamed repository method. I won't keep `attach` as a delegating alias, because two names for one operation is the confusion I'm trying to remove.

Behaviour must stay the same. The id and the weak callback are still both set before scheduling, and if the callback is collected the result is still dropped. A test should check two things: that scheduling with an id delivers the loaded record through `loadRecord` to a live callback, and that nothing is delivered once the callback has been released.